The cache-check condition in the goods analysis fragment is cluttered with redundant explicit casts to CharSequence on String arguments to StringUtils.isNotEmpty. Clean them up so the guard reads plainly, matching the same cleanup in the related chart fragment and coupon adapter, with no change in behaviour.

In DataFlowGoodAnalysisFragment, the guard before deserializing the cached week, month and quarter strings casts each of weekStr, monthStr and quarterStr to CharSequence before passing it to StringUtils.isNotEmpty. A String already is a CharSequence, so the cast adds nothing and only makes the condition harder to read. The behaviour I need to keep is the one the comment describes: deserialize with Gson into GoodsAnalysisItem only when all three strings are non-empty, otherwise leave the items as they are so onCreateView loads from the network.

I drop the three casts and leave the condition's logic intact, doing the same in DataChartInteractFragment and the equalsCharSequence call in VerifyHIstoryCouponAdapter. Before removing them I still need to confirm StringUtils has no overloaded isNotEmpty that a cast was selecting; if only a CharSequence version exists, resolution is unchanged. A check worth keeping is that one empty cached string still skips deserialization.